The coupon center misbehaves around paging, errors and login. Retrying a failed "load more" fetches the wrong page. A later-page failure can wipe the list with the full-screen error. The error screen's retry button does nothing for logged-out users. After logging in from "go to my coupons", the user is not taken there. From a deep link, the shortcut button's state is not tracked. All of these should behave as expected.

The footer's onRetry calls loadCoupons(firstPageNumber). firstPageNumber appears to hold the last successfully loaded page, so a failed next page is probably retried as the page already shown, which duplicates items and never reaches the missing one. Retrying should request firstPageNumber + 1. The failure handler has a related problem: it picks between the full-screen error and the footer retry by testing firstPageNumber == 1. That is true while page 2 is loading, so a page-2 failure replaces the whole list. The decision has to use pageNo, the page that was actually requested.

The repeat_button handler only reloads when isLoggedIn() is true. Logged-out users can still hit the network error screen, and there the button does nothing. I'll have it always reset to page 1 and reload, since the list load is not gated on login elsewhere in this handler. For the "go to my coupons" flow, I'm assuming that a click while logged out starts login with request code 102; that still needs checking. So onActivityResult should call openMyCoupon() when the code is 102 and AppPrefs reports a login. The existing reload branch stays first. In the deep-link path, tvGoMyCoupon becomes visible but goButtonShown stays false. The scroll listener probably reads that flag, so I set it alongside the visibility. Tests should cover: a retry after a page-2 failure requests page 2, a page-2 failure shows the footer retry and not the error layout, and the repeat button reloads while logged out.